The blur routine in ImageUtil clamps every row's edges to pixels from the image's first row, so blurred images show streaks along the left and right borders. Also, saveBitmap leaks its output stream if compressing fails. Both should behave correctly.

In the blur pass, each row y begins with inIndex at that row's start. But the first-edge sample written to vmin[outIndex] reads rgb[0], and the last-edge sample reads rgb[width - 1]. Both always come from row zero. Every later row therefore clamps its borders to the top row's colours. I will offset both reads by inIndex so they take rgb[inIndex] and rgb[inIndex + width - 1], the current row's own edge pixels, before inIndex advances by width. A test should blur an image whose rows have different edge colours. It should check that each output row's borders follow that row's own colours, and that the first row's output is unchanged.

In saveBitmap, if compress or flush throws, close is never reached. Wrapping them in try/finally makes close always run, and the existing catch blocks still handle the exceptions. The camera provider's JPEG save has the same leak, so I will apply the same pattern there.